The voice service refers to the same things by different field names depending on which class is reading them. The microphone recorder used for recognition is called one thing in the command recorder task and another in the recording-silence callback. The wake-word verification data and the recognizer's state also have names that do not match the rest of the service. This makes it hard to see that these classes share one recorder and one state. I want each of these to have a single consistent name across the service and every caller, with no change in behaviour.

Today the command recorder task reads, among other things, three pieces of service state. It reads the buffered wake-word audio through `service.wakeWordVerificationData`. It reads and stops the live recorder through `service.commandRecorder`. It checks the recognizer state through `service.psState`. The silence callback reaches what is probably the same recorder as `service.audioRecorder`. The event receiver uses yet other names for the service's state and methods. The service is being moved to one name per concept, so the task has to follow. Otherwise it will not compile against the renamed fields.

The fix is a straight rename of the references in this task. Verification data becomes `verificationData`, the recorder becomes `recognitionRecorder`, and the state becomes `recognizerState`. I could have kept the old names on the service as aliases pointing at the same objects. That would leave two ways to reach one recorder, which is the confusion I want gone. The silence callback already moves to `recognitionRecorder`, so using the same name here makes it visible that both classes touch one `AudioRecord`.

Behaviour must not change. The wake-word replay still runs only when `doubleCheckWakeWord` is true, the "double_check_wake_word" preference is true (it defaults to true), and the buffer is non-null and non-empty. A failed `writeShort` is still logged and the loop moves on. A negative value from `read` still ends recording. At the end, the recorder is stopped when any of these holds: the detector's recorder is null, it is not recording, the recognizer state equals 3, or it is a different object from `recognitionRecorder`. I keep the log text, including its "_psState" label, exactly as it is, so log output reads the same. The comment above that check still mentions psState, and it probably deserves a later look.

Other code has to move with this. The service class must declare the renamed fields. Every other reader of the old names has to be updated, such as the silence callback and probably more classes I still need to check. Otherwise the build breaks, or worse, a leftover field survives and quietly diverges. The receiver and silence callback are being updated in the same pass.

A test should pin down the stop decision, since that is where a wrong rename would quietly change behaviour. The recorder is stopped when the recognizer state is 3, and when the detector's recorder differs from `recognitionRecorder`. It is left running when it is the same object, still recording, and the state is not 3. A second check should cover the replay. The buffered samples are written ahead of the live audio when both flags allow it, and nothing is written when the buffer is null or empty.